The chat module's helper classes live in packages with single-letter names like `j` and `k`, and their methods have names like `findMissingPermissions` and `getStoragePath`. Callers cannot tell what a package holds, and the API is inconsistent with the rest of the module. The helpers should move into descriptively named packages with clearer method names. Every widget that uses them, including the record button, must keep working the same way.

The record button pulls `PermissionUtils` from `com.student.chatmodule.j` and `DimenUtils` and `StoragePathUtils` from `com.student.chatmodule.k`. The names `j` and `k` say nothing about what is inside. The permission helper now lives in a `permission` package and the dimension and storage helpers in `util`, where `ScreenUtils` also sits according to the new popup and adapter. At the same time the helper methods are renamed: `getStoragePath` becomes `getDirectory` and `findMissingPermissions` becomes `checkPermissions`. So in `CustomRecordButton` I only need to swap three imports and two call sites. The arguments stay the same, and the button still builds `voiceKey` from the context and the `online_voice` string. It still requests only the permissions whose list comes back non-empty, using request code 2.

I could leave the old classes in place as thin forwarders, but that keeps both names around indefinitely. Renaming outright and letting the compiler flag every stale caller is cleaner. Other callers need the same update and are probably spread across the module. The activity's listener and keyboard-state renames belong to the same cleanup, so I should check whether this button's `setRecordFinishListener` interface also needs matching changes. The `(Activity) getContext()` cast stays as it is.

A test should confirm that `voiceKey` resolves to the same directory as before and that the permission check still returns exactly the missing permissions, so the record flow behaves identically.